After saving a recording and coming back to the record screen, a new session still carries the previous session's page order. Also, pages turned while recording is paused are not logged, and resuming on the current page disturbs the order. A fresh session should start clean, paused page turns should count, and resuming on the current page should keep the session's order.

Today onResume clears only action and moves back to page 0. shuffSelected, firstStart, OrderNum and actionOrder all survive, so a second session appends to the first session's visit order and keeps numbering where the first one stopped. I reset all four in onResume with the actions. onPageSelected logs only while mRecordState is RECORDING, so a page turned during a pause is lost and playback cannot show where the narration picks up. Logging whenever the state is not STOPPED covers both recording and paused. The start dialog's current-page branch sets firstStart to false, stamps OrderNum on the page and adds it to shuffSelected on every press. It also runs when resuming from PAUSED away from page 0, so that page would enter the order twice. I restrict that setup to the STOPPED case and leave it to startRecording to resume.

The test reuses the activity after the save screen by calling pause and resume. It then starts recording, goes next, pauses, goes next while paused, and resumes. That resume is off page 0, so the dialog appears, and the test answers it with BUTTON_NEGATIVE. Then it goes back twice and saves. The saved page actions should read 1, 2, 1, 0, with the page turned while paused included. The selected extra should still be the same list.